BindPhoneActivity still calls the old base-activity and navigation API: it builds its layout with initTitleLayoutWithOptions, sets the heading through views.titleText, and goes home with manager.openActivity. The shared base class and activity manager are being renamed across the app, and this screen has to follow so that it compiles and keeps working as before.

Right now onCreate inflates activity_bind_phone through initTitleLayoutWithOptions with the bind_phonenum title, the blank menu, -1 and false. The bound-phone check sets views.titleText to either bind_phonenum or modify_phone_number depending on whether cur_account_phone is empty. returnToMain hides the keyboard, calls manager.openActivity(MainActivity.class) and then finishes. The rename in TitleCommonActivity and the activity manager means these names are going away: the layout setup becomes setContentWithTitleAndButtons, the title view field becomes headLine, and openActivity becomes startActivity. ReSetPasswordActivity, ChangePasswordActivity and MainActivity are moving to the same names.

I am keeping the arguments and the order of calls exactly as they are, and doing a plain rename rather than adding wrappers that keep the old names alive. No behaviour should change. I still need to check that setContentWithTitleAndButtons takes the same parameters that initTitleLayoutWithOptions did. A test should confirm that the heading text switches correctly between the empty and bound phone cases, and that returning to main still opens MainActivity and finishes this screen.